Every portal-backed test class has to remember to clear the recorded server requests before each test. Forgetting it lets requests from one test leak into another's assertions. Each test should start from a clean request log without the class having to ask for it.

Right now NotificationsActivityTest, like many sibling classes, has a JUnit @Before setUp whose only job is calling AccountSteps.freshRequests(). Others call RechargeSteps, DmrSteps or EkoSteps.freshRequests() instead. The reset is copied by hand into each class, so a new test class that skips it quietly inherits requests from earlier tests. The reset belongs wherever every test already passes, and PortalTestRunner is probably the natural home since all these classes run under it. I'd rather do it there than in a shared base class or a JUnit rule, because those would still need each class to opt in. I also need to check that the various *Steps.freshRequests() helpers clear the same state, so one central reset covers them all.

With that in place, I drop the setUp method here, along with its org.junit.Before and support.AccountSteps imports, which nothing else in this file uses. Portal stays imported. I do the same across the other test classes. A test should pin down that a request made in one test is absent from the log at the start of the next test, even when the class defines no setup of its own.